The settings screen's click handling is hard to follow because of its names. The back button's listener is called SettingActionClickListener, and the sign-out button's is SettingSecondClickListener. The activity method that builds the confirm-exit dialog is called recycleTracker. None of these say what they do. They should be renamed so that anyone reading the code can tell back, sign-out and logout-dialog behaviour apart at a glance.

Right now SettingActivity wires the header_left back button to SettingActionClickListener and btn_signout to SettingSecondClickListener. The second one's onClick calls activity.recycleTracker(). That method is the package-visible final method that inflates dialog_confirm into a mask_dialog Dialog, and its own doc comment already calls it the confirm-exit dialog. The names don't match what the code does, and "recycleTracker" is actively misleading. I'll rename the method to showLogoutDialog, the back listener to SettingBackClickListener, and the sign-out listener to SignOutClickListener. Each listener class moves to a file matching its new name. Constructors and call sites follow, and behaviour stays exactly the same.

Since recycleTracker is package-private rather than private, I still need to search the package for any other caller and for any reflection or string lookups, and update them. I'm leaving the update check and RippleHelper call alone. A test only needs to confirm that tapping the back button still triggers the back behaviour and that tapping sign-out still shows the confirm dialog. Compilation catches most mistakes here.